The invoice discount calculator dialog's view-creation code still refers to a binding class and a reason button that no longer match the dialog's layout binding, which now names the reason picker a spinner. The dialog's setup should work against the current fragment binding, so that the subtotal, the discount reason choices and the input limit all keep working.

Right now `collectOnCreateView` takes an `InvoiceDiscountCalculatorBinding`. It caps the discount input at 5 digits before the decimal point and 2 after. It combines `discountReasonCodes` with `discountState`, writes the subtotal text, and sets an `ArrayAdapter` of the reason codes on `buttonDiscountSelector`. The dialog's layout binding is `InvoiceDiscountCalculatorFragmentBinding`. It exposes the reason picker as `reasonSpinner`, a `PlatformSpinner`, and is gaining `subtotal` and `discountPercentage` text views. Those views are wired into the line discount binding at slots 13 and 14.

My fix is to change the parameter type to the fragment binding and point the adapter at `reasonSpinner`. I won't keep the old binding type or add an alias, because the dialog should depend on one binding. `binding.subtotal` still resolves, since the fragment binding now declares it. I still need to check whether `setAdapter` on `PlatformSpinner` accepts an `ArrayAdapter<String>` built with `select_dialog_item`. I also need to check that callers pass the fragment binding. A test should show that the spinner fills with the reason codes and the subtotal text updates when the discount state changes.